The custom detail screen can crash when a detail bean has a semi-header key or value but no detail item list. The screen should handle that case gracefully and still show whatever rows it can, not fail while building them.

When building rows, the code checks whether the bean `temp` has a non-empty `keySemiHeader` or `valueSemiHeader`. If it does, it creates a `ComboOutputData` from them. Judging by the surrounding comment, that pair goes into the bean's own list, which is why building rows again from the same bean would insert it a second time. Nothing checks that `temp.detailItemList` exists, so a bean with a semi-header but a null list probably hits a null pointer when the header item is added or when the list is later walked for DETAIL_FIRST/DETAIL_LAST positions.

The smallest fix is to require a non-null `detailItemList` before doing the semi-header insertion at all. I prefer that to creating an empty list on the fly. A semi-header with nothing under it has no detail rows to head, and creating a list would change the bean's data in yet another way. A test should build a bean with a semi-header and a null list and confirm that rows are built without error. It should also confirm that a bean with both a list and a semi-header still gives the same rows as before.